In HormonalIudViewModel, NoConnectionException is imported under the alias ErrorObject, so the failure handler reads like it checks some generic error type. Readers can easily misjudge which failures reach the UI. Refer to the exception by its real name, with the handler's behaviour left unchanged.

Today onBrandsLoadFailed checks whether the throwable is an ErrorObject and, if so, pushes its errorMessage into mutableStatusText. ErrorObject is only an import alias for app.network.error.NoConnectionException. The comment above the check says that only ErrorObject failures reach the UI and that any other error is dropped while the spinner stays up. That wording hides the fact that only connectivity errors are shown. Someone reading it could assume every backend error is surfaced, which gets in the way of fixing or reasoning about the dropped-error case.

The fix is naming only. I import NoConnectionException directly, use it in the is-check, and update the comment to match. The branch logic stays the same, including dropping non-connection errors, so the smart cast to read errorMessage still works. This is a pure rename, so there is no new behaviour to test. Existing tests that feed a NoConnectionException and expect the status text should keep passing. I still need to check that nothing else in this file uses the alias, or it won't compile.